While a lesson or hint band is on screen during a match, the band's text is re-laid-out on every frame. The lesson band is requested every frame, so this repeats line breaking work for text that has not changed. The substitution band also builds its text in a buffer that other drawing shares. The band should show the same text, paging and rectangle as now, without redoing the layout until the band or its text changes. Some nearby menu code repeats itself and should be tidied without changing any menu's behaviour.

Today drawBand picks its text on every call. For band 6 it rebuilds the "substitution" string into lineText from text 149, 150 and 151 and the names of the outgoing and incoming players. For bands 5 and 7 it takes text(stageValues[0] + stageValues[1]) or text(sideValues[0]). Then it calls ByteStream.layoutLines(s, 224) unconditionally. Further down, whenever screenId is 5 and GameScreen.mode is 6, ActionTable.forceRedraw is set. The pitch under the soft-key labels is repainted every frame, so the lesson band gets drawn every frame, and so does the full layout. That per-frame line breaking is the cost I want to remove.

The band's content is fully determined by which band it is and a small id. For band 6 the id is the two slots, ActorScript.outgoingSlot << 8 | incomingSlot. For band 5 it is the text index stageValues[0] + stageValues[1]. For band 7 it is sideValues[0]. I pack that as id << 3 | screenId, since 5, 6 and 7 fit in three bits, and keep it in bandKey, starting at -1 so the first draw always lays out. Only when the key differs do I rebuild band 6's string and call layoutLines, storing the result in bandLines. The lesson swap between 375 + L and 429 + L changes the index, so it still triggers a fresh layout. I key on ids rather than comparing strings because a string comparison would cost almost as much as what I'm saving. ByteStream.restoreState(fonts[0]) must still run every time, because getTotalHeight, which I use for scrollStep and scrollMax, depends on that font state.

Band 6 gets its own bandText buffer. Otherwise lineText, which other drawing also writes to, could be overwritten between frames while the cached lines still refer to it. One thing still needs a look: whether layoutLines hands back a fresh array or a shared static buffer. If another layout call reuses that buffer, caching the reference is wrong and I would have to copy it. The cache also assumes the player names at the two slots don't change while the same substitution band is up. That probably holds during a pause, but it is worth keeping in mind.

The rest is tidying in the same file. The two loops that refill energy with 5000 become one restEnergy helper, used both on loading subMode 2 and when a match starts with play other than 1. Cases 14 and 15 build the same shape of list: a title and the three ids after it, then 1. So they share a loop with listTitle set to 127 or 131. Some assignments I drop need checking that nothing relied on them: rowHeights[2] = 240 in drawBand, settings[0] = item - 132 for the challenge items, and the scrollX reset in setScreen. Those values are probably set elsewhere or go unread, but I confirm that before removing them. I also update the comments on the listless fallback screen and on why the lesson band is forced to redraw.

On the test side, the key press, start-prompt and wait helpers move into the shared Host class, so the match and season tests stop copying them from each other.

A test should open the lesson band in a match and check that the text pages the same as before, with scrollMax matching the line count. It should also make a substitution, back out, and make another with different slots, checking that the band names the new players rather than the cached ones. The challenge entries and the cup list should still list the same three items plus back.